The view binding for the loyalty card screen looks up its views by raw numeric resource ids. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. When that happens, the required-view lookup throws or finds the wrong view, and the loyalty card grid crashes on open. The binding should refer to the views by their named ids so it stays correct across resource changes. Inbox and the other fragment binders need the same treatment.

The binder's bind method passes literals such as 2131689763 and 2131689521 to findRequiredView and castView. Five views are wired this way: mRecyclerView, mEmptyView, mParallaxView, mRootLayout and the view that carries the onAddCardClick handler. Because findRequiredView throws when the inflated layout lacks the id, any drift in the numbering turns into a crash instead of a silent miss. The fix is to reference R.id constants so the compiler keeps them in sync.

The names I map to are cardBrochureGrid, mail_empty_view, parallaxImageView, loyaltyCardsFragmentRootLayout and fab. The fab mapping agrees with the @OnClick(R.id.fab) annotation already on the fragment's onAddCardClick. The empty view and parallax numbers are the same ones the Inbox binder uses, so the two files get matching names. I still want to confirm the loyalty layout really declares mail_empty_view and parallaxImageView. I also need to check the parallax id against MyListFragment's binder, which resolves that same number to parallax_view. Once the lookups use R, the ParallaxView import is unused here because castView infers the field type, so R replaces it. The click wiring through AddCardClickListener stays as it is.

Alongside this, the fragment itself moves to readable lifecycle and RecyclerView calls: onResume, setLayoutManager and setAdapter. That only works if the binder fills the same fields before onResume runs. A test should inflate the fragment's layout and bind it, then assert that every bound field is non-null and of the expected type. It should also check that clicking fab reaches onAddCardClick, so a wrong id name fails immediately rather than at runtime.